When a person search in SelectPersonActivity returns nothing, the old results list stays on screen under the "no data" toast. Likewise, when a bureau code matches no departments, the department choices from the previous bureau remain. Both should show empty state so stale data is never presented or selected.

In the empty-result branch of the person query, the code only makes select_title visible and shows the toast. It never touches list_select_content, so the adapter and rows from the previous successful search stay visible and clickable. I can clear the adapter with setAdapter(null) and hide the list, which mirrors the non-empty branch that hides select_title. Clearing only the adapter's data would also work, but resetting the adapter is simpler and doesn't depend on which adapter type was attached earlier.

In initDept, the two-pass fill rebuilds deptValues and deptCodes only when the match count is positive. Otherwise, as the Javadoc admits, the arrays keep their earlier contents. I'll assign empty arrays in that case and update the doc comment. Callers that index these arrays or bind them to a spinner probably need a look to confirm they handle length zero. Tests should check that a zero-match bureau code yields both arrays with length 0 after a prior non-empty call, and that an empty person search hides the list.